The request section composable in the creator screen builds its columns, rows, flow rows, padding and sizing through short, unclear identifiers such as `w.o_2.a`, `w.i_2.c` and `androidx.compose.foundation.layout.b_2.h`. Nobody can tell from reading it which layout, arrangement or modifier each call is, so every tweak to spacing or alignment means guessing. The goal is for this file to use the standard Compose foundation layout API under its readable names, matching the neighbouring creator screens. Rendering and behaviour must stay exactly the same: spacing, padding, sizes, alignment and the lazy-item and card scopes.

The `invoke` method of `RequestSectionContent` switches on `kind`. Case 0 is a lazy item holding a channel form. Case 1 is a card showing a spotlight request. The default case is a song preview card. All three lay themselves out through opaque helpers. `w.o_2.a` produces a column measure policy and `w.a0_2.a` produces a row measure policy. `w.i_2.a`, `w.i_2.c` and `w.i_2.f` are the start, top and space-evenly arrangements, and `w.f_2(n)` is a spaced arrangement. `w.b_2.a` is a flow row. The scope casts go to `y.a_2` and `w.q_2`. Modifiers come from `layout.b_2.h`, `b_2.j` and `b_2.k` for padding, `c_2.h` for size, and `c_2.a` for the fill-max-width element. The code works, but what each call does can only be inferred from context. The nearby comments, such as the one about the 92/48 cover, are the only reliable guide.

I want each helper to map directly onto the Compose foundation name it already stands for. That means `Arrangement.Start`, `Top` and `SpaceEvenly`, `Arrangement.SpacedAligned`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `FlowLayoutKt.FlowRow`, `PaddingKt.padding` and `padding$default`, `SizeKt.size`, `SizeKt.FillWholeMaxWidth`, `LazyItemScope` and `ColumnScopeInstance`. The sibling files, `ExploreSectionContent`, `StreamContentLambda` and the screens' `ComposeSupport`, are moving the same way. `ComposeSupport` is also dropping a home-grown alias layer (`layout.ColumnMeasurePolicy`, `arrange.Spacer` and similar). Adding another alias layer here would just recreate the problem one level up, so I reference the library types directly. The composer internals (`O.o_2`, `O.b_2.t`) and the material calls (`L.Y2_2`, `L.P1_2`, `L.E1_2`) I leave alone, since that is a separate cleanup.

The risky part is keeping the arguments identical while I rename. The `$default` padding calls carry bitmasks. Mask 2 on the weight element keeps 10 horizontal and leaves vertical at its default. Mask 13 on the progress bar means only the top value, 8, takes effect. The `changed` ints (6, 48, 0) must stay as they are, because they encode stability and default bits for those exact signatures. `w.i_2.c` is passed where a vertical arrangement is expected, so in the default case `rowAlignment2` is typed `Arrangement.Vertical`. Case 0's `rowAlignment` is a horizontal start, and it looks unused apart from its declaration. The default case has a local named `rowMeasurePolicy` that is really a column policy. Once the type says `ColumnMeasurePolicy`, that mismatch is at least visible.

`fillElement` is used twice in the default case. It feeds the progress bar padding and also the materialized modifier of the button row. It has to stay a `FillElement` bound to the shared fill-max-width instance. It must not become a fresh modifier chain, or equality-based skipping could change.

Imports need updating. I add the foundation layout and lazy imports. `FillElement` and `LayoutWeightElement` stay imported. The fully qualified `androidx.compose.foundation.a_2.e` clickable calls stay as they are. Every other file that casts the same scopes or calls the same helpers should get the same treatment, so that the package reads consistently. That is probably more than the three siblings I know about, and it still needs a search.

Verification is mostly that the project compiles with no remaining references to the old identifiers in this file. Behaviour should be pinned by screenshot or semantics tests on the three branches. Check 10 and 8 spacing in the channel column and the request row, 16 and 12 card padding, and the cover at 92 versus 48 depending on the query state. Also check the 24 loading spinner and the progress bar's 8 top inset. Finally, the button row should be space-evenly across the full width.